The profile-completion screen is out of step with the fragments it hosts. The gender and tag steps are now built through a different factory method, and the income and education steps expect a mutable list of names instead of whatever the server response hands back. The activity should keep building its pager and filling these steps correctly, so the onboarding flow compiles and works end to end again.

Right now the activity builds its pager with `PerfectGenderFragment.newInstance()` and `PerfectTagFragment.newInstance()`. Once the server data arrives, it passes `t?.incomes` and `t?.educations` straight into `setStepAndNames` on the income fragments at pages 6 and 7. The fragments on the other side have changed. The gender and tag fragments now expose `create()` as their factory. `setStepAndNames` probably takes a nullable mutable list now, which the response's list properties are not. So both kinds of call site have to follow.

For the lists I'm using `?.toMutableList()` rather than changing the response model's types or casting. A copy keeps the model untouched and is never an unsafe cast. It also gives the fragment its own list to edit without changing the shared `perfect` data. The safe call keeps the null case as it is: a missing response or field still passes null. The other fragments still use `newInstance()` and stay as they are. So do `setBeans` for professions and hobbies. It's worth checking that no other caller of the renamed factories or `setStepAndNames` is left behind. A test should confirm that pages 6 and 7 get the income and education names with steps 0 and 1, and that null input is tolerated.